The project screens share a user-name lookup with an unclear name, getUser_2, and the code has some leftover noise: a toString() called on values that are already strings, a pointless local before a return, and a date variable named endDate even when it fills the start field. This makes the create-project form and its sibling screens harder to read and maintain. The wanted outcome is clearer names and no redundant calls, with the same behaviour as today: the same account submitted, the same dates shown, and the same validation.

In this activity, submit reads the account through getUser_2. That method fetches the UserName entry from the UserFile preferences through SharedPrefenceUtil.getStringFromShares, calls toString() and then trim(), stores the result in userNameHistory, and returns it. The method name says nothing about what it returns. Both toString() calls, this one and the one after dateFormat.format(times) when the form is set up, do nothing, because the values are already strings. In the date picker callback, the formatted wheel text is held in a variable named endDate even when tag is "start", which misleads anyone reading the code.

I'll rename the method to getUserName, return the trimmed lookup directly, drop both toString() calls, and call the picker variable pickedDate. Renaming beats adding a comment to the old name: the same helper is copied into ProjectListActivity and ProjectAllListActivity, and ProjectDetailsActivity calls getUser_2 for its owner checks, so all of those need the same rename. I'll keep the helper per activity instead of moving it into BasicActivity, because that is a bigger structural change than this cleanup. One edge case: if getStringFromShares can return null, the old code would also have failed on toString(), so removing it does not change behaviour.

There is no behaviour change to test, so the checks are regressions. Submit should still send the trimmed stored name as the account. Both date fields should still start at today in yyyy-MM-dd format. Picking a date should still update only the field that matches the tag. The project still needs to compile after every getUser_2 caller is updated.